In the promotion list, a row with no label at its position hides its title, so the promotion's end time never appears. It leaves an empty gap instead. Rows without a label should keep showing the end time, and labelled rows should keep showing their label.

In onBindViewHolder, titleText gets the endTimePrefix string plus the formatted promotion.endTime, and then bindLabel runs. When a label exists for the position, bindLabel overwrites the text with the prefix plus that label. When none exists, it sets the view to View.INVISIBLE. That hides the end time that was just written, leaving only the reserved blank space. So the fallback case is the bug. The end time is already a sensible default, and hiding it is the wrong choice.

The fix is to set View.VISIBLE in the else branch instead of hiding the view. I don't simply drop the else branch, because RecyclerView recycles holders. A view hidden earlier, or by other code, has to be made visible again on rebind. The labelled branch never sets visibility, which probably deserves a look. The comment above the bindLabel call needs to say the end time stays shown. A test should bind a position without a label, then one with a label, on a recycled holder. It should check that the first shows the end time and is visible, and that the second shows the label text.